The JS validation utilities read poorly in two places. One helper casts a result to JSResolveResult that the preceding `is` check has already smart-cast, and it stores a problem *kind* in a variable named "Key". Another helper names its resolve result just `o`. The cleanup should keep behaviour exactly as it is and make the intent obvious to readers.

In the access-check helper, `singleResolveResult` is already known to be a JSResolveResult after the early return for `!is JSResolveResult`. Kotlin smart-casts it, so the explicit `as JSResolveResult` is redundant and only adds noise. The local `resolveProblemKey` holds the value of `getResolveProblemKind()` and is compared against ProblemKind constants. Calling it a key is misleading, so I'll rename it `resolveProblemKind`. I'm keeping the getter call and the identity comparisons against JS_PRIVATE_MEMBER_IS_NOT_ACCESSIBLE and JS_PROTECTED_MEMBER_IS_NOT_ACCESSIBLE exactly as they are.

In `reportIncompleteAsArgumentTypesMismatch`, the `singleOrNull() as? JSResolveResult ?: return null` chain already covers the empty, multiple and non-JSResolveResult cases, and I'm not touching that. I only rename `o` to `resolveResult`. It still returns `resolveResults[0].element` when the kind is ARGUMENT_TYPES_MISMATCH, and that is equivalent because exactly one result exists at that point. The Java fix factory gets the same kind of tidy-up with pattern-matching instanceof. Behaviour doesn't change, so no new test is needed; any existing tests for these helpers should simply keep passing.